The fields on Story2 have names that have nothing to do with the data they hold. The story's synopsis is stored in `category`, its language in `folder`, its level in `description`, and its image URL in `relativePath`. The "locked" flag is stored in `loaded` and the feature list in `pendingPaths`. Anyone reading the list adapter, the info screen or the language and level filter gets misled: `story.loaded` looks like a download state, but it really means the story is locked. Each field, and the code that reads or writes it, should be named after the JSON value it holds. Behaviour should not change at all.

Right now StoryManager fills each Story2 from the JSON catalogue, and the names do not match the data. `category` gets "synopsis", `folder` gets "language" and `description` gets "level". `relativePath` gets baseUrl plus "image", and `loaded` gets "locked". `pendingPaths` holds the comma-split "features" string, with "act" appended unless "hide_act" is set. `entries` holds the character ImageItems and `number` is their count. The three booleans `markedRead`, `markedPlayed` and `markedSaved` come from quiz_mcq, audio_enabled and phonetic_guide. They are later copied onto the matched StoryEntry by findMatchingEntry. The comment on the thumbnail path helper even talks about "relativePath" as if it were a file path, yet it holds a full URL.

The cause is just stale naming. The readers make it worse. StoryListAdapter says "grayed when it is already loaded", which is wrong. StoryFragment says "the story's folder". StoryInfoFragment talks about "path keys". I want every name to echo its JSON key: synopsis, language, level, imageUrl, locked, features, characters, characterCount, quizMcq, audioEnabled and phoneticGuide. That way the mapping in StoryManager reads one-to-one. I'm keeping `imageUrl` package-private, as `relativePath` was, and the three booleans package-private too.

I could add getters or keep the old names behind aliases, but there is nothing to gain here. These are plain fields read across a handful of classes. A straight rename, with each reader updated in the same pass, is simpler and leaves no half-migrated state. The comments that describe these fields have to be updated along with them. That covers the Thumbs/ javadoc, the adapter's gray-out comment, the "Feature keys" note and the substring-match comments in StoryFragment.

The rename must not change behaviour. The thumbnail file name still comes from the last segment of the image value. getStoryPath still builds "Stories/" plus that same value, the ThumbnailDownloader still gets it, and the synopsis text view still shows the same string. The StoryEntry targets (imagesLoaded, hasSpeech, hasAudio) keep their names. They belong to StoryEntry, and only the source fields change. Other places probably touch these fields too, such as the rest of StoryFragment's level-set code. I need to grep for every old identifier so the build stays green. Reflection or serialization by field name would break silently, so that still needs a look.

A test should parse a sample catalogue entry and check each renamed field against its JSON key. It should check "locked": true maps to `locked` and grays the row. It should check that a missing "features" value still gives one empty entry, plus "act" when hide_act is absent. It should check that characterCount equals the size of the characters array. And it should check that findMatchingEntry copies the defaults, false, true and true, onto the entry.